The shorthand `inflate` and `bind` factories on `StarCoachStandardBinding` get their default binding component from `a.a.l_2.i()`. That name is unclear, and the doc comment repeats it. Readers cannot tell what default is used, and the class does not match the usual data-binding convention. The shorthand overloads should clearly take the standard default binding component, with behaviour otherwise unchanged.

Right now the three shorthand factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `a.a.l_2.i()` as the binding component to their deprecated counterparts. The comment above the first one names that same call. Nothing about `a.a.l_2.i()` says it is the default data-binding component, so the shortcut is opaque. It also ties these classes to an unclear helper instead of the library entry point. I'm pointing each call at `android.databinding.DataBindingUtil.getDefaultComponent()` and updating the comment so it says the same thing. I'm not touching the deprecated overloads or `ViewDataBinding.inflateInternal`. Only the source of the default component changes, so callers see the same signatures.

The same replacement runs through the sibling binding classes: `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding`, `ReportItemBinding` with its `bindWithComponent`/`inflateWithComponent` names, and others. I'll keep them consistent. I still need to check whether `a.a.l_2` has remaining users and whether `getDefaultComponent()` returns the same component `a.a.l_2.i()` did. If they differ, layouts relying on a custom component could behave differently. A test should inflate and bind `layout_star_coach_standard2` through each shorthand and confirm a non-null binding of the expected type.